The food job tests walk through searching for a product, creating a new one, choosing its weight, adding a portion and building a recipe. Nothing records what those screens look like at each step. A reviewer can only see whether the assertions pass, not whether the search list, product editor, weight keyboard, portions dialog or recipe screen actually draw properly. We want each of these steps in the food flows to leave a picture of the screen or dialog it reaches, as the other job tests are starting to do.

Right now FoodJobTest drives the food flows with clicks and typed values and checks the result through list rows and dialog lookups. Nothing is drawn out. The other job tests (day, sport, profile, community, sync, shell) are gaining picture output through StartProgram.writePng, which takes a view and a relative path. So the natural move is to reuse that helper instead of inventing a capture routine in this file. The food pictures go under a "food/" prefix, matching "day/", "sport/" and the rest. I capture each window's decor view: the search activity after it opens, the product editor dialog right after it appears and before typing, the weight-and-place keyboard dialog once the new row is tapped, the portion dialog before creating a portion, and the recipe activity after it is built.

The capture has to come after the screen exists but before the next click closes it. For the weight dialog I look it up by its tag again rather than holding a variable, since the following click already fetches it the same way. For the recipe, the picture comes straight after setup and before idle(). It might be worth checking whether idling first draws a fuller state. Writing the picture must not change any behaviour the assertions rely on. The existing checks on names, portions and totals should pass unchanged, and the picture files should appear at the expected paths.